The RecyclerView adapters set view visibility with bare integers, 8 and 0, instead of the named Android constants. Readers have to remember what each number means, and some adapters carry comments just to explain them. I want every visibility call in these adapters to read as plainly visible or gone, with no change in behavior, so the binding code is easier to read and harder to get wrong.

In ColorAdapter.bindItem, the selected icon is first hidden with setVisibility(8). The "Custom Color" branch then shows the custom icon with 0. The other branch shows the selected icon with `selectedPosition == position ? 0 : 8` and hides the custom icon with 8. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. I'll replace each literal with View.GONE or View.VISIBLE and keep every condition, including its direction, exactly as it is. GradientAdapter and OverlayGradientAdapter test `!=` and put GONE first, so those ternaries must keep that order. View is already used for listeners in several of these files, but each file's imports still need a look.

The same pattern appears in TabAdapter, PatternAdapter, BackgroundImageAdapter, BgImagesAdapter, GradientAdapter, OverlayGradientAdapter and FaqAdapter. That includes the Glide listener callbacks that hide the loading frame. I'll change them all together. The comments in FaqAdapter, GradientAdapter and OverlayGradientAdapter that translate 8 and 0 become redundant, so I'll drop that part of each. Other comments, such as the note in ColorAdapter about recycled holders, still apply. Behavior stays identical, so existing binding tests only need to pass unchanged. A useful check is that the selected row shows its mark and every other row has it gone.